The audit for Groovy in business-components definitions cannot yet look at code that lives in an object's Groovy script file (.bcs). When an expression in the XML only refers to a method of that file, the audit needs that method's source text to check it, and it needs to notice when the script file has been edited so that stale results are not reused. Both should fail quietly rather than break the audit when the file is missing or unreadable.

Right now this class only turns a Groovy file URL into a GroovyNode through NodeFactory.findOrCreate, returning null on IllegalAccessException or InstantiationException. Nothing here gives the raw text of a method or any sign that the file changed. The new audit pieces need both. GroovyCodeSourceRule treats an element with a CodeSourceName attribute as a reference into the script file. JtScriptExpressionUsage records line and column in that file.

For change detection I want something cheap and stateless, so I use the file's modification time folded into an int (low half xor high half). A null URL, a non-"file" protocol or a missing file all give 0. That is enough to tell one edit from the next without keeping file contents around. For the method text I take the MethodNode's line numbers from the Groovy AST and read the file's lines myself as UTF-8, rather than going through the IDE node's buffer. The AST already carries the line range, and a plain read keeps the helper usable outside an open editor. The baseObj parameter is accepted but not used yet.

Edge cases: a null URL, a null method or a line number below 1 give null. An IOException also gives null. The last line is at least the first and is clamped to the file length. The first index is clamped too, so a file shorter than the AST expects yields an empty string instead of throwing from subList. Tests should pin down a multi-line method returned exactly, a last line past the end of the file, a missing file, and a non-file URL returning 0.